The booking search form's UI model uses field names that don't match what the screen shows or asks. Examples are "userIsFrequentFlyer", "editAwardBooking", "awardBookingForPassengerOnly", "passenger", "addEnabled" and "maxLegsReached". Callers also have to go through helper calls to learn whether a booking is an award booking. The model now gets clearer names, and every trip variant can answer the award questions directly. The mapper that builds the model from booking criteria has to follow, so the form keeps showing exactly what it shows today.

Today `toSearchBookingUiModel` switches on `bookingCriteria.type` and builds one of three variants. For one-way it fills `userIsFrequentFlyer` from `isAwardMember` and `editAwardBooking` from `isAwardBooking`. It sets `awardBookingForPassengerOnly` by comparing `awardBookingType` to `NOT_FOR_ME`, and takes the origin and destination display values and departure date from `singleRoute`. It builds a `passenger` summary from adults, children, infants and class. Return does the same and adds `returnDate` from `singleReturnDate`. Multi-stop maps each leg, builds the same summary, and sets `addEnabled` when the leg count is strictly below `bookingConfig.maxMultiStopLegs()`. It sets `maxLegsReached` from `isMaxMultistopRoute`.

The reason to touch the mapper is that the `SearchBookingUiModel` classes are being reworked. They become a sealed class with an `Empty` case. The award flags `isAwardBookingEnabled`, `isAwardBooking` and `isNotForAwardMember` are open properties on the base type, defaulting to false. The one-way and return variants override them. The other fields are renamed: `originDisplay`, `destinationDisplay`, `departureDateTime`, `returnDateTime`, `passengersAndClassDisplay`, `showAddStopButton` and `showMaxStopsWarning`. Since Kotlin named arguments must match the constructor, the mapper won't compile until it uses the new names.

I'm keeping the mapper's logic exactly as it is and changing only the argument names. Every value expression stays the same, including the `NOT_FOR_ME` comparison, the strict `<` against the configured maximum, and the call to `isMaxMultistopRoute`. So this is a pure rename with no change in behaviour. I considered keeping the old names and adding computed aliases on the model, but that would leave two vocabularies for the same data. The point is for the model to read like the screen. The award composable already moves from calling `isAwardBooking()` and `isNotForAwardMember()` to reading the properties, which depends on the base-type properties existing.

The multi-stop variant never passed award flags, and it still doesn't. With the new base defaults it answers false for all three, and `Empty` does too. This matches the rule that only one-way and return trips can be award bookings. The leg construction inside the multi-stop branch isn't affected; it still sets `destinationRouteRestriction = false` as before. The date values are passed straight through, so although the new fields end in "DateTime" they still hold whatever `departureDate` and `singleReturnDate` provide. Any other code that builds or reads these models, such as other mappers, composables or previews, probably needs the same renames and still needs a look.

Tests for the mapper should assert each field of the one-way and return results by its new name. They should cover the member flag, the award flag, and the `NOT_FOR_ME` case against other award booking types. For multi-stop they should check that `showAddStopButton` is true below the configured maximum and false at it. They should also check that `showMaxStopsWarning` follows `isMaxMultistopRoute`, and that the award properties read false on that variant.